The smart inbox settings view model and the settings row view are moving to Kotlin. The permission settings screen still talks to them through Java-style getters and a setter call, so it no longer builds against their new shape. The screen should use their Kotlin properties directly and behave exactly as before: the same loading state, the same recovery after a network error, the same click handling and the same tracking event. The sibling settings screens need the same treatment so the whole feature compiles again.

Right now the activity registers itself on both rows with setOnSettingsViewClicked(this). It sends the "settings shown" event through viewModel.getAccountId(). It observes getNewDataReceivedLiveData() and getNetworkErrorLiveData(). Those calls worked while the view model and SmartInboxSettingsView were Java. Once the account id, the two LiveData and the click listener become Kotlin properties, Kotlin callers cannot use the accessor names any more. So I switch to property access: onSettingsViewClicked = this, viewModel.accountId, newDataReceivedLiveData and networkErrorLiveData.

Not everything becomes a property. isDoingNetworkRequest() and smartInboxSettingsHelper.getBrandString() are plain functions in the Kotlin types, so their call form here stays. The other activities move the other way on these members. The overview and ad activities go from property-style isDoingNetworkRequest to a call. The overview activity also goes from brandString to getBrandString(), and from accountToSetupSmartInbox to getAccountToSetupSmartInbox(). The ad activity likewise calls isLocalAdvertisementPermissionVersionHigher() now. I follow each member's declared form rather than forcing one style everywhere. This is purely source-level, with no behaviour change. The Loading state is still applied only while a request runs and the device is online. The network-error branch still keys on wasNetworkEnabled.

Other places that use these members need the same update. That includes SmartInboxSettingsOverviewActivity and SmartAdSettingsActivity, and probably any remaining Java callers, which keep the getters anyway. To check the conversion I want tests for three things. Clicks on both rows still reach the activity's listener. The shown event is tracked with the same account id. And the Loading versus resolved state follows the in-flight flag and connectivity as before.